Editing an existing product shows no stock by warehouse. The product form's branch that should render it is not in the built composable dispatcher, so an edited product's total stock and per-warehouse quantities never appear. Members should see this in the form, with the per-warehouse rows limited to those allowed to view them.

Right now the dispatcher's invoke handles a set of branch indices, and branch 10 falls through to the default, which throws IllegalArgumentException because it is still pending. The pending body of that branch reads the ProductFormUiModel and a ResourceSupplier. It passes the form's quantity to ForecastComposables2.show. The stocks list goes through only if the member has inventory.view_stock_by_warehouse, and EmptyList.INSTANCE otherwise. The supplier goes through only when the member has inventory.transfer and the plan has transfers, and null otherwise. I'm bringing it into the built dispatcher with that gating unchanged, keeping the shouldExecute/skipToGroupEnd pattern the other cases use. The pending body calls plan.isEnabled("transfers"), and I'm changing that to plan.hasFeature("transfers").

The case also has to come out of the pending file, and its header note needs updating. ForecastComposables2 needs a plain show that draws the title, the total, and one row per warehouse. ProductEditorBody should invoke branch 10 only when productId is non-null, and pass no transfer opener. The inventory screen test should open an existing product and check for the title and the total line with formatDecimal(0.0).